In EIDCustomized, the routine that decrypts the RSA private key components names the CRT coefficient buffer iqmpCiphermpBytes. That name looks like a typo and does not match its siblings pCipherBytes, qCipherBytes, dpCipherBytes and dqCipherBytes. I want it renamed to follow the same pattern so the five components read the same way, with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

The method reads five moduleLen-sized buffers from bb in a fixed order: P, Q, DP, DQ, then the coefficient. It runs each through DecryptPrvKeyItem with the same engine, symmKey and "/ECB/NOPadding" algorithm string. It then stores each as a BigInteger in the RSAPrivateKey fields prime2, exponent1, exponent2 and coefficient, and presumably the earlier fields too. Four of the buffers follow the xCipherBytes pattern. The coefficient one is called iqmpCiphermpBytes, and the stray "mp" makes it look like a different kind of value.

I am renaming it to iqmpCipherBytes. It is a local variable, so the rename only has to cover its declaration, the bb.get read, the reassignment from DecryptPrvKeyItem and the getCoefficient().setValue call. I'm keeping the existing style where the decrypted result is written back into the "Cipher" variable. Renaming all five to plain names would be tidier, but it widens the edit past the one odd name, so I'm leaving it. The read order from bb and the decryption calls stay exactly as they are, so the parsed key cannot change. Other files are getting similar renames in the same pass (param1 becomes entityParam, cert1/cert2 become sigCert/encCert, js becomes prvKeyInfo), but none of them touch this file. No new test is needed beyond the existing ones still compiling and passing. If one already decodes a known key blob, it should still give the same coefficient.